After I confirm removing my Sina Weibo account from the share settings screen, the stored account is deleted, but the Weibo row still reads as bound until I leave the screen. The row should show as unbound right away so the screen matches the real state.

Today RemoveAccountListener checks that the platform is valid and that its stored user id is non-empty. When both hold, it calls platform.removeAccount() and stops there. Nothing tells the activity, so its bound field and the Sina bind text keep their old values. The dialog that owns this listener is only opened from the Sina Weibo row, so that row is the one to refresh. I'll reuse the activity's existing updateBindState(TextView, boolean) on sinaBindText with false, and set activity.bound to false, instead of duplicating the enable/text logic here. updateBindState is private, so it has to become package-visible. I also still need to check that bound and sinaBindText are reachable from this package.

The refresh belongs inside the same guarded branch. A valid platform with an empty user id is deliberately left alone, so its row should not flip to unbound either. A test should cover both paths. In the first, a valid platform with a user id results in removeAccount(), bound set to false, and the Sina text disabled. In the second, an empty user id results in no removal and no UI change.